Several trivial accessors across the generated runtime classes declare a throwaway local only to return it on the next line. Examples are getParams returning an empty jVar array and getDependenciesStatic returning an empty String array. Clean these up so each returns its value directly, with no behaviour change, for readability and consistency.

In this class, getParams builds a zero-length jVar array, puts it in a local named ret, and returns it. getDependenciesStatic does the same with an empty String array. The temporary adds nothing. It is the "assign then immediately return" pattern that static analysis flags. The same shape shows up in sibling classes, sometimes with parenthesised returns, in getLabelName returning "" and in toExternalString lookups. I am collapsing each into a single return of the expression itself. Each call still allocates a fresh array, so returned arrays are never shared.

I won't introduce a shared static empty-array constant. Callers might mutate or identity-compare the result, and that would need a check first. A pure inline keeps semantics identical. Tests only need to pin down that both methods still return non-null arrays of length zero, and that getPathFileNameBasic and the surrounding accessors stay untouched.